The date interface that the notification and tests depend on has misleading method names. Getters like getUnits, getDescription, getLabel and getName actually return the Hebrew day, month, weekday and year texts, and its doc talks about city search. Rename everything to say what it means so callers read correctly.

Right now the date notification test builds the expected texts from today's HebrewDate through getLabel for the weekday, getName for the year, and getUnits plus getDescription for the "last updated" tail. Nothing about those names says what they return. The interface doc describes settings and city search, not a Hebrew date. I am renaming the interface methods to match their meaning: getWeekdayName, getHebrewYearText, getHebrewDayText, getHebrewMonthText, getCalendar, calculateOmerDay, and so on. I am doing a straight rename, not adding well-named aliases beside the old ones. Aliases would double an interface that is already long and keep the confusing names alive.

Every caller has to follow the rename. That includes the notification service, which builds the bar icon text, the time string and the large view texts. Its freshness check for the green colour should compare the Hebrew day and month directly. Other implementers and callers, such as AppTools.getDayDrawable, still need a look. The test should keep pinning the same things as before. The weekday line is "יום " followed by the weekday name, and the year line is the Hebrew year text. The updated line ends with ": " followed by the day text, a space and the month text. The colour stays darkGreen for today's data, and the content intent targets SettingsActivity.